The home screen misbehaves in several ways. When the baler controller drops the connection, the reader thread keeps spinning and filling its buffer with junk. The once-a-second watchdog keeps rescheduling itself after the screen has closed. The operating-time and total-bale fields are never cleaned when their own text holds stray RPM delimiters. The popup icon stays visible after switching to a baler that should not show it. GPS positions in the western or southern hemisphere are never parsed. Each of these should be fixed so the screen behaves correctly after disconnects, baler changes and in any location.

The reader loop runs `while (!loop)` and casts each `socketconnection.bf.read()` straight to a char. When the controller closes the socket, `read()` returns -1. The cast turns that into a junk character, and the loop carries on forever, feeding garbage into the frame buffer `ab`. An IOException is printed and the loop also continues, so a broken stream spins in the same way. The fix is to keep the int, treat -1 as end of stream and break, and break on IOException as well. Reconnecting belongs elsewhere. The reader only needs to stop. The `loop` and `disconected` flags are shared between this background thread and whatever code stops it, probably the UI thread. I'll make them volatile so the reader sees the update and doesn't keep reading a cached value.

The watchdog runnable always calls `handle.postDelayed(this, 1000)`. Once the screen is finishing, that chain keeps the activity alive and keeps running checks against a dead UI. Guarding the repost with `isFinishing()` is the smallest change. It ends the chain on the next tick without tracking a separate stop flag.

The field clean-up checks all test `balecount`'s text, including the ones meant to reset `optime` and `totbale`. A stray '@' or '$' in operating time or total bales survives whenever balecount is clean. Each check should read its own view. Separately, the popup icon is set VISIBLE when `BALER_NAME.charAt(1) > 'E'` but has no matching else, so it stays visible when the next baler name fails that test. I'll add the GONE branch. In the GPS parser, the longitude stage ends only on 'E' and the latitude stage only on 'N'. A 'W' or 'S' fix never advances `stage`. Accepting both hemisphere letters as terminators fixes that. Whether the coordinate sign gets applied later still needs a look, but that is outside this fix.

For tests, the existing popup case sends a baler of "BE". Its second character is not greater than 'E', so the expectation flips to GONE. After the disconnect test finishes the screen, idling the main looper for a couple of seconds should leave no callbacks for the runner on the handler. A new test sends "@12", waits for `ab` to hold it, closes the baler side, and then checks that `ab` still has length 3. That proves the reader stopped at end of stream instead of appending junk.